The composition local that provides i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the Compose convention, which names composition locals with a Local prefix, as LocalTooltipStyle already does. It should be exposed as LocalI18n, and every UI call site should read it under that name, so the codebase stays consistent and idiomatic.

Every composable that needs translations reads localI18n.current and calls tr or trn on the result. NonExistentWorkspaceDialog does this for its "Remove from Toolbox App" and "Close" labels. So do the badge, hotkey, update button, alert dialogs, progress tooltip, restart dialog, chat sidebar, tool status row and services list. The lowercase name sets these apart from other locals they use, such as LocalTooltipStyle, and it reads like an ordinary value rather than a CompositionLocal.

I am renaming the declaration itself and not adding a LocalI18n alias next to the old name. An alias would leave two names for the same local. Because this is a pure rename, every importer has to move with it, including the ComposableSingletons helper objects for the badge and the services list. Otherwise compilation breaks. Behavior should not change: each site still resolves the same provided i18n instance. The real check is that the project compiles with no reference to localI18n left. Existing UI tests that assert translated strings, such as "New" or "Opens in browser", should probably pass unchanged.